The activities look up their buttons with an explicit `(Button)` cast on every `findViewById` call. Since the SDK's generic `findViewById`, these casts are redundant, and the IDE and lint flag them. The lookups should be plain assignments across all activities, with no change in behaviour.

In `P1Schritt1UpActivity.onCreate`, the four strategy buttons (Startseite, Uebersicht, Down, Forward) are each fetched with `(Button) findViewById(...)`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `Button` from the field's type, so the cast adds nothing. The type check does not go away. It becomes an unchecked cast inside the generic method, and a mismatched view type should probably still surface as a `ClassCastException` at the assignment. A missing id still yields null, so the comment about needing the ids in the layout stays accurate.

This is the same cleanup as in the other activities, including `P3Activity`, which uses `this.findViewById`. I keep `this.` there so the change stays purely about casts. Other unshown files probably need the same treatment, and the `Button` import is still needed for the field declarations. There is no logic to test. A build and a launch of each screen, confirming the listeners still attach, is enough.